Rotating the device, or any other configuration change that recreates GameMainActivity, currently shows the return-to-foreground transition ad as if the player had come back from the background. That interrupts play for no reason. The ad should appear only on a real return from the background and never on activity recreation.

The lifecycle callbacks count started-but-not-stopped activities in sessionDepth. onActivityStarted treats sessionDepth == 0 as a return to the foreground and, for GameMainActivity and channels other than 1007, shows the transition ad. On a configuration change the old instance is stopped first, which drops the count to zero, and then the new instance is started. That looks exactly like coming back from the background, so the ad fires.

The fix is to record activity.isChangingConfigurations() in onActivityStopped, keep it in a static flag next to sessionDepth, and skip the ad when the flag is set. Overwriting the flag on every stop is deliberate. If the app later really goes to the background, the last stop reports false and the flag clears, so a genuine return still shows the ad. I would rather use this platform signal than a timing heuristic. A test should check two things: that rotating GameMainActivity shows no ad, and that backgrounding and then foregrounding it still shows one. It should also check the 1007 channel, which stays excluded either way.